The charge-success screen no longer builds against the reworked base activity and shared utility library. The old helper classes it uses for formatting dates and money amounts and for sizing list views have been replaced by new ones. The base activity's setup hook and title-bar accessor have also been renamed. The other charge screens are being moved over at the same time. This screen should compile against the new APIs and look exactly as it does now: owner, bill date, late fee and discount (showing a formatted "0" when missing), pay method, amount, and a fully expanded bill list.

Right now ChargeSuccessActivity overrides initView from BizBaseActivity. That method sets the content view, configures the title bar through getTitleBar, and calls a private initViews to look up each widget. It then fills the fields from intent extras using helpers from net.jalmenix.lib.utils. DateUtil.formatDate formats the bill date. StringUtil.formatMoney either writes a formatted "0" into a text view or reformats whatever the view already holds. ListViewUtil.setListViewHeight sizes the success list to its rows. The base activity and the library have moved on: the lifecycle hook is now initViews, the title bar comes from getTopBar, and the helpers sit in net.jalmenix.lib.util2. BillDetailsActivity and PeriodConfirmActivity are being moved the same way, so this screen has to follow.

The rename causes a clash. The base hook I must override is now called initViews, which is also the name of my private lookup method. I will rename the private one to findViews, matching what the sibling activities do, and override initViews as the entry point. The comment about calling setContentView before the lookup has to name findViews, or it will point at the wrong method. The call order stays as it is: content view first, then the title bar, then the lookups.

For the money fields I am mapping the two forms of StringUtil.formatMoney onto FormatUtil. The "write a formatted zero" form becomes setAmountString(view, "0"), and the "reformat what is in the view" form becomes setFormattedAmount(view). That matches how BillDetailsActivity now uses them. The null checks on the "penaltys" and "result" extras stay as they are, so a missing extra still shows a formatted zero and never a blank field. The bill date moves to DateUtils.formatDashedDate. I still need to check that it gives the same output as the old formatDate for the billDate strings this screen receives, since I am treating it as the equivalent. The list height call becomes ListViewUtils.setListViewHeightBasedOnChildren. It must still run after setAdapter so it measures rows that are already attached.

One more compile issue is the adapter. UserInfo.getInstance().getBillList() probably no longer returns a list typed the way the TemporaryAdapter constructor expects, now that the bean types have been reorganised. The smallest change that keeps this screen working is a raw List cast at the call site. The other option is to retype the adapter or the UserInfo accessor, but that spreads into code shared with other screens, and this change is only a migration. The cast does mean a real element-type mismatch would surface only at runtime inside the adapter, so I should confirm the elements are still what the adapter reads.

A test should launch the activity with and without the "penaltys" and "result" extras. Without them, both fields should show the formatted zero. With them, the fields should show the formatted values. The bill date should keep its dashed format. The title should read chargeSuccess with the left image hidden. The list should be tall enough to show every bill, and the select-record button should still have its listener.